The rename dialog's empty-name toast is raised with a bare numeric resource id and a literal duration of 0. Nobody can tell which message is meant or how long it shows. It should name its string resource and duration so the code reads clearly and survives resource changes.

In RenameDialogListener's click handler, a name that trims to empty after filtering (for example "!!" or blanks) makes the handler call Toast.makeText(activity, 2131820628, 0) and return without saving. The integer is a generated resource id. That is fragile, because ids can shift whenever resources are regenerated, so the toast could silently point at the wrong string. The 0 is Toast.LENGTH_SHORT in disguise. I am replacing them with R.string.rename_empty and Toast.LENGTH_SHORT. That needs an import of com.mivetor.traction.R, since this class lives outside that package.

I'm not rewording the comment or touching the filtering logic. Behaviour should be identical, with the same message, same short duration and the same early return. I still need to confirm that rename_empty is really the string behind that id and that it exists in the resources. A test should pin down that an all-punctuation or whitespace name triggers this toast text and saves nothing. The same kind of cleanup is going on in other classes, such as HelpFragment's layout and the timer's drawables.